Page tests that drive the app through its test host cannot deliver the answer from another app, such as a chosen contact or a scanned code. That answer has to reach the waiting activity the way it does on a device. Without this, flows that depend on a returned result cannot be tested end to end.

The host keeps a list of ActivityController entries for the app's activities. It can report what was sent to other apps, and current() returns the top activity. Nothing yet hands a result back to an activity that called startActivityForResult. Tests of the select-contact or code-input buttons need to feed in the other app's answer and then check the form's values. Calling shadowOf(activity).receiveResult directly would skip the lifecycle. On a device the activity is paused while the other app is in front, gets onActivityResult, and then resumes. Code that reloads its state in onResume would behave differently if that order were skipped.

So I find the controller whose activity is the given one, then pause it, deliver the result with the original asked intent, and resume it. Afterwards I call step() so that posted work settles before the test asserts. If the activity is not in the list, nothing is delivered, though step() still runs. A test should tap a button, answer it with RESULT_OK and data, and assert that the field shows the returned value.